The generated `Prodleton.reify` overrides use different parameter names from class to class, such as `origin`/`orig`, `expectedType`, `children` and `annoNames`. The signatures mean the same thing everywhere, so they should use one consistent set of names. That makes the generated classes easier to read, compare and grep. Behaviour and error messages must stay the same.

In `PqualifiedExpr.Prodleton.reify`, the third parameter is called `expectedType`. It is unified with a `BaseTypeRep` for the host `Expr` type, and it is printed in the SilverError message when unification fails. The other parameters already use the names `origAST`, `childASTs`, `annotationNames` and `annotationASTs`. Across the sibling classes the names drift. Some use `origin` or `orig`, some use `children`, and some use `annoNames`/`annotations` or `annotations_names`/`annotations_values`. I'm settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. I prefer `resultType` over `expectedType` because it is the type reify is constructing, not something the AST expects.

In this file the only change is renaming `expectedType` to `resultType` in the signature, the `unify` call and the message concatenation. Renaming a Java parameter doesn't affect callers or overriding, so the message text stays the same. In the other `Prodleton` classes every use has to follow the rename: the assert, the child-count check, the annotation comparison, the child indexing and the `PoriginOriginInfo` construction. Comments that mention the old names need updating too. Existing reify tests should pass unchanged, and the type-mismatch message should still read "reify is constructing … but found …".